On devices below API 23, calling CameraUtil does nothing, so the camera never opens for those users. On older devices, permissions are granted at install time, so the camera should open straight away there. This keeps the photo-taking feature working across all supported versions.

Right now CameraUtil only acts inside the API 23 branch. There it requests CAMERA and WRITE_EXTERNAL_STORAGE through a permission callback, and on failure it shows the "请求权限失败" toast. When the API check fails there is no else branch, so the method silently returns. Its doc comment even says that below API 23 the camera is not launched at all. Runtime permissions do not exist before API 23, so no request is needed there. The right move is to fire the capture intent directly with startActivityForResult, using the "android.media.action.IMAGE_CAPTURE" action and request code 1.

I'll keep request code 1, assuming it matches what the granted path in the permission callback uses. That still needs a look, so onActivityResult handling stays consistent. I'll also update the comment, which keeps noting that the void return makes this a method, not a constructor. A test on a pre-23 device or emulator should confirm the camera app opens and the result comes back with code 1.